The PDF editor module no longer builds against the updated shared framework and document APIs. The file-size helper it calls in the compression flow, and the way it passes a possibly missing OSS URL when updating the Parse record, no longer match those libraries. The compression, encryption and decryption screens must compile again and keep their current behaviour: the same "is it smaller" check and the same Parse updates.

In WorkshopViewModel, the compression result is kept only when the compressed file's length is strictly smaller than the original's and the two files' displayed sizes differ. That second check calls the framework's getFileSize() extension, which the updated framework probably now exposes as a fileSize property. After compression, the Parse object gets ossUrl and originUrl from DocumentDispatchers.PDF.ensureOssUrlAbsolute(ossUrl), and ossUrl is nullable there. The updated ensureOssUrlAbsolute probably wants a non-null String, so the direct call stops compiling. I switch the size check to fileSize and keep both comparisons exactly as they are: length strictly less, and the formatted sizes not equal. The same swap is needed in PdfCompressionContext, FileCompressionActivity and CompressResultActivity.

For the URL, I call ensureOssUrlAbsolute only when ossUrl is not null, and I keep the existing ?.let that puts the field. With a null ossUrl, neither ossUrl nor originUrl is written, and suspendSave still runs. I could compute the absolute URL once and reuse it, but I keep the two parallel blocks so the encrypt and decrypt tasks take the same shape. A test should check two things. First, a null ossUrl leaves both Parse fields untouched and the save still happens. Second, a compressed file that is shorter but shows the same size is still rejected.